The PXR24 compressor has several redundant temporary variables that obscure the logic. Examples are a `row_alloc` alias used only to seed `in1`, a `rawFloat24` copy of `delta`, a `c` copy of `rawFloat32`, a `mi8` declared on one line and assigned on the next, and an `out` local that is returned immediately. The B44 compressor has a similar `outPtr` local. I want these cleaned up so the code reads directly and linters stop flagging it. The compressed output must stay byte-for-byte identical.

In the PXR24 decompression path, the HALF and default cases each set `row_alloc = px_ptr` and then copy it into `in1`. The default case reuses the `row_alloc` declared in the HALF case, which is legal Java switch scoping but confusing to read. `row_alloc` is never used again, so assigning `in1 = px_ptr` directly removes that cross-case variable. In the FLOAT compression branch, `rawFloat24` only renames `delta`, so I can shift and mask `delta` itself. `floatToFloat24` copies its argument into `c`, splits `mi8` across a declaration and an assignment, and stores the result in `out` only to return it. All three can go.

The risk is changing semantics, so I check types. `delta` is already a `long`, like `rawFloat24`, so the shifts by 16 and 8 and the `& 0xff` masks give the same bytes. `c` was an `int` copy of an `int`, so masking `rawFloat32` directly is identical, including the sign bit under `0x80000000`. `mi8` stays `long`, initialized from `mi >> 8`. The return expression `(si >> 8) | v` keeps its arithmetic shift on `si` and its widening to `long`. I leave the control flow alone, including the NaN handling when `mi > 0` and the rounding branches. I am not changing behaviour here, only removing aliases.

B44Compressor has the same pattern: `outPtr` is declared, filled from `os.toByteArray()` in the else branch, and returned after the if/else. Returning directly from each branch is equivalent. A test should round-trip HALF, FLOAT and UINT channel data through PXR24 and B44. It should compare the output against known compressed bytes, with special values such as NaN, infinity, negative numbers and denormals included.